Several UI test classes each carry a private helper that walks a view tree to find the shown TextView with a given text. In LoginTest it is `find`, and the same idea lives in QuestionTest, OrderAppTest and CommentTest (as `withText` in the last). The copies have drifted. Some use `isShown()`, others check visibility view by view. Some compare with `toString()`, others with `contentEquals`. Some return a `View`, others a `TextView`. I want one lookup that every test shares, so "shows this text" means the same thing in every test. A fix to it should then land in one place.

In LoginTest the private `find(View, String)` recurses through every `ViewGroup`. It accepts a `TextView` when its `getText().toString()` equals the text and `root.isShown()` is true, and it returns a plain `View`. The copies in QuestionTest, OrderAppTest and CommentTest work differently. They stop as soon as a view's visibility is not `VISIBLE`, match with `text.contentEquals(getText())`, and, except CommentTest's `withText`, return a `TextView`. All of these classes extend AppTest, either directly or through OrderAppTest. AppTest is the natural home for one protected static `findText(View root, String text)` that follows the visibility-pruning form. I pick that form over LoginTest's `isShown()` version because three of the four copies already use it, and because its meaning depends only on the tree under the root the caller passes in.

The semantic shift for LoginTest needs care. `isShown()` looks at a view's ancestors beyond the root, and maybe at whether it is attached to a window. The pruning walk only judges visibility from the root down. Every LoginTest caller passes an activity or dialog decor view, or a RecyclerView inside the activity. So the ancestor check probably adds nothing, but I should confirm the login tests still pass. Matching moves from `toString().equals` to `contentEquals`. For plain strings these agree. For styled text they should too, since `contentEquals` compares characters. One real edge case: if the root itself is hidden, `findText` now returns null at once, which is what "shown" should mean.

Within LoginTest every `find` call becomes `findText`. That covers the two account names in the recycler list, the "账号已注销" text, `dialogShowing`'s condition and `click`. `click` only needs a `View` for `performClick()`, so the `TextView` return type is fine. With the local helper gone, the `android.view.ViewGroup` import has no users and goes too. The trailing blank line before the closing brace can go as well. The other three classes drop their copies and call `findText` in the same way.

No new test is needed. The existing suites are the check, because each one uses the shared helper to assert that text appears or does not appear. I want them all green, with the negative assertions like `assertEquals(null, findText(...))` in QuestionTest still holding.